The submenu view-binding classes in the image editor, starting with the LUT submenu binding, depend on two helpers whose names (b_2 and c_2 in package I4) say nothing about what they are, and on an AppResources holder for layout and view ids. That makes the bindings hard to read and keeps them tied to that odd indirection. I want these bindings to use the standard AndroidX view binding contract and the module's ordinary R resource ids. Their behaviour should stay exactly the same: the same views are looked up, and a missing required child still fails bind with its resource name.

Right now LutSubmenuBinding implements the interface b_2 from package I4. It finds each child with c_2.a(rootView, id), which returns null when the view is missing. In the labelled missingId block it looks up filter_container, intensity_bar and lut_favorite_checkbox in that order, breaks out on the first null, and leaves id holding the failing id so the error names that resource. The ids come from AppResources.ResourceIds, and inflate takes the layout from AppResources.layout.submenu_lut_fragment.

What I want is for the binding to express its role with recognizable types. I'm assuming b_2 and c_2.a have the same shape as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById: a root-view accessor, and a child lookup that returns null on a miss. That assumption still needs a check. I'll confirm that b_2 declares nothing beyond what ViewBinding has, and that findChildViewById has the same null-on-miss meaning. If it doesn't, the break-on-null logic would quietly change. I could keep the I4 types and only rename them, but the code is plainly following the AndroidX binding pattern, so using the real library removes an indirection rather than relabelling it. I also need the viewbinding artifact on the module's dependencies.

For resource ids I'll switch to the module's R.id and R.layout. I'll check that each name used here (filter_container, intensity_bar, lut_favorite_checkbox, submenu_lut_fragment) exists in R with the same meaning as the AppResources entries. If AppResources mapped any name to a different resource, that would be a real behaviour change. The casts, the lookup order, the missingId control flow and the attachToParent handling stay as they are. The same edit applies to the other submenu bindings (sign color toolbar, mosaic, correction and more), and every caller typed against b_2 needs checking.

A test should inflate submenu_lut_fragment and check that bind fills all three fields and that rootView is the inflated root. It should also build a layout missing intensity_bar and check that bind throws with that resource name, which pins down that id still tracks the failed lookup.